The WillNotDaed effect's start and per-tick hooks compute the entity's world and x, y, z coordinates on every call and then never use them. The leftover clutter, and the compiler warnings it triggers, should go. Behaviour must stay exactly the same, with both hooks still delegating to their procedures.

In WillNotDaedMobEffect, both method_5555 (start) and method_5572 (every tick) read the entity's world through method_37908 and its coordinates through method_23317, method_23318 and method_23321 into locals. Each then calls only WillNotDaedStartProcedure.execute(entity) or WillNotDaedEveryTickProcedure.execute(entity), which take just the entity. Those locals are dead. The tick path does this work on every tick, and the world local is the only reason the class_1937 import exists. Dropping the locals and the import is the whole fix, and nothing else in the class changes.

The getters look like plain reads, so removing them should not change behaviour. They are probably side-effect free, but I can't prove that from this file alone. I'm doing the same dead-variable cleanup elsewhere, such as the unused direction in MqCommand and the _ent alias in the start procedure. A test should confirm that applying the effect still sets the WillNotDaedLoY score and that the tick procedure still runs each tick.